Several classes write Android and app types with their full package names inline (ContextHolder, Intent, PackageManager, ResolveInfo, Uri, Bitmap) instead of importing them. This makes methods such as the default-browser lookup in BrowserSettings hard to read and inconsistent with the rest of the code. Clean this up across the affected files without changing any behaviour.

In BrowserSettings, getDefaultBrowserPackage spells out android.content.pm.PackageManager, android.content.Intent, android.net.Uri, android.content.pm.ResolveInfo and com.tencent.mtt.ContextHolder in full. The body is otherwise simple: it resolves a VIEW intent for "http://" with CATEGORY_BROWSABLE using MATCH_DEFAULT_ONLY. It returns null when there is no match, no activityInfo, or the package is "android", which is the chooser case. The long names hide that logic. I will add imports and use the short names. Before adding the imports, I need to confirm the file has no clashing simple names.

The same inline style appears in SdCardInfo, ISecurityManager and IAccountService. For example, IAccountService declares getUserIcon with android.graphics.Bitmap, and its default login methods use the fully qualified ContextHolder. I am doing these files in the same pass so the codebase stays consistent, and other files probably need a look too. This is purely textual, so no new test is needed. The existing build and any tests for getDefaultBrowserPackage should pass unchanged, including the null result for the "android" resolver.